In the order report screen, the field that holds the MainApp application reference is named mainApp2. The name is unclear and suggests a second app instance that does not exist. It should get a plain name so the screen and the helper classes that reach into it read clearly.

OrderReport keeps a package-visible MainApp field that initData fills from getApplication(). Several helper classes reach through the report to use it. OrderReportSubmitTask uses it to build the update-order params and to hand deviceInfo to RequestDispatcher. ReportClickListener uses it for the local insert and the thread pool. ReportResponseListener uses it for the driver-status comparison and the store delete and insert. The "2" suffix hints at a second application object, which never exists, so I'm renaming the field to app. A getter would also work, but every caller already reads the field directly within the package, so a straight rename is the smallest honest fix.

This is purely a rename, so behavior must not change. The same uid, userId, deviceInfo and appState calls happen in the same order. Because the field is package-visible, any other class in the package that touches mainApp2 will stop compiling, so I need to search the project for every remaining reference. No new test is needed. The existing build and any report-flow tests passing is enough to confirm it.